The profile gateway's method signatures no longer match what the user-profile data source contract and the network layer expect. Nicknames, avatar URLs and response callbacks can arrive as null, and the gateway's stricter non-null parameters either fail to compile or throw on entry. Please make the praise, nickname, avatar and head-info entry points accept those nullable values so the profile page builds and works again.

PersonalHomeGateway implements UserProfileDataSource. Today its overrides declare non-null parameters: the praise callback is SimpleResponseCallback<ZHResponse<String>>, showToast takes a non-null nickName, showErrorMessage takes a non-null avatarUrl, and fetchHeadInfo takes a non-null head-info callback. Sibling implementations such as UserProfileApiImpl and RoleLikeRequest are moving to nullable strings and to callbacks nullable at every level. So the contract and probably ReaderApi.getUserHeadState now use those types. Kotlin won't accept an override with stricter nullability. Even if it did, a null from a Java caller would fail the parameter check on entry. Adding a null guard inside the gateway doesn't help, because the failure happens before the body runs. The only fix is to match the contract's types exactly: String?, and SimpleResponseCallback<ZHResponse<String?>?>? and its UserHeadInfoState? equivalent.

With nullable input, showToast and showErrorMessage compare the incoming value against the account's stored nickName or avatarUrl. I need to check how a null behaves in that comparison and in the save that follows. I also need to confirm that the ReaderApi calls accept the nullable callback types. A test should call each method with null arguments and assert there is no exception. It should also check that a null nickname equal to the stored value still skips the save.